The medal and praise event handler is hard to read and risky to maintain. Its callbacks use meaningless parameter names such as i, s, i1, b and s1, and it repeats raw values in several places: the praise type strings "medal" and "favour" and the magic result code 10304 meaning "own praise info not set yet". Anyone tracing praise behaviour has to guess what each argument is, and a typo in a repeated literal would fail silently. Make the handler self-describing without changing anything it sends to the server or passes to callers.

Today initMedalPraise stores the custom initial values and asks the routine for praise info with the literal strings "medal" and "favour". It does this only when the matching argument is greater than -2. When onGetPraiseInfo is called with result 10304 for the local user's own id, the handler picks cusFavour or cusMedal by comparing the type string against those same literals, or 0 for any other type. It pushes that value through setPraiseInfo and returns without telling the callback. Every other callback simply forwards its arguments to mCallback when one is set. The logic is fine. What hurts is that the parameters are called i, s, i1, b, s1 and praiseUserInfo1, so the meaning of each position lives only in the interface docs.

The root cause is duplication plus opaque naming. The type strings appear once at the query site and again at the comparison site, and nothing ties them together. The bare 10304 carries its meaning only in a comment. I want one named constant for each type, TYPE_MEDAL and TYPE_FAOUR, and RESULT_UNINIT for the result code, used at both ends. Then the query and the check cannot drift apart. The comment can also refer to the name instead of a number someone has to look up. The favour constant's spelling is unusual, but I reference it as it is named. TYPE_MEDAL.equals(type) keeps the constant on the left, so a null type still falls through to 0 as it does now.

For the overrides I rename positions to what they carry: error and type for the leading int and String, total for the praise count, and praiseId, isBatch, count, fromInfo, toInfo and reason for the notify callback. The local mCusInit becomes initValue, because the m prefix suggests a field and it is not one. I keep the forwarding order exactly as it is. In particular, onSendPraiseNotify must still pass the first PraiseUserInfo as fromInfo and the second as toInfo. A rename that swapped them in the call would be an easy, silent mistake.

I considered switching on the type instead of the chained ternary. It would not make anything clearer for two cases plus a default, and a switch on strings would need the same constants anyway. So I keep the expression and only swap the names. I also leave the greater-than -2 guard and the early return untouched. The early return is deliberate: the callback learns the outcome through onSetPraiseInfo instead.

The constants must hold exactly "medal", "favour" and 10304, or the server calls and the uninitialized-info check change meaning. I need to confirm where they are declared and that their values match. The same cleanup is probably happening in neighbouring modules. AbsModule's onRoomData parameters become key, value and selfUserId, and AudioEventImpl follows that signature. I should check that other AbsModule subclasses still read sensibly against the new base-class names.

A test should pin the behaviour that must not move. initMedalPraise should request "medal" and "favour" only for arguments above -2. onGetPraiseInfo with the uninitialized code and the self id should call setPraiseInfo with cusFavour, cusMedal or 0 according to type, and should not reach the callback. The same code for another user, or any other code, should be forwarded unchanged. Each remaining override should deliver its arguments to the callback in the same order, with from and to kept distinct in the notify path.